The sign confirm success action in the sign-only flow still calls the old logger event for a direct callback, the old Lynx result-page callback, and the old helper that builds the native result-page bean, and these no longer line up with the reworked sign flow. The action should report and route its results through the sign flow's current pieces, with no change to what the user sees.

When the sign confirm succeeds, this action branches three ways. On a direct callback it logs an event through `wrapper.logger` and immediately invokes `wrapper.resultCallback` with `cjResultCode` and null. Otherwise it stores the code in `CJPayCallBackCenter` and does one of two things. It either opens `response.lynx_url` through `generalPay.pay` with code 98, wrapped in a try/catch that logs on failure. Or it builds a result-page bean from the response and shows `CJPaySignCompletePage`. The sign wrapper, its logger and `CJSignHelper` have probably been reorganized, so the names used here need to become `uploadConfirmCallback`, `LynxResultPageCallback` and `toSignResultPageBean`. I still need to check that each new name exists with a matching signature and that the old ones are really gone.

I am tempted to replace the inline `generalPay.pay` call with `CJPayH5LynxUtil.openLynxPageWithCallback`, but I won't. That helper fills in the merchant and app ids from `hostInfo`, whereas this call passes empty strings. It also returns silently when the url is empty, which would change behaviour.

So I am only swapping the names. The branching, the stored result code, the theme id passed to the complete page and the catch block all stay as they are.

A test should check three things:
- A direct-callback response fires the confirm-callback event and calls the result callback with the code and null.
- A Lynx response hands `LynxResultPageCallback`, built from `completeAction` and the wrapper, to the general pay entry.
- The native branch shows a bean built by `toSignResultPageBean`.